The multiplayer type adapter still relies on helpers with unclear, short names: `j_2.w` to read an item, `k_2.e` and `k_2.d` for null checks. It also looks up its row views through `ResourceIds.image` and `ResourceIds.text` instead of the app's generated `R.id` values. This makes the adapter hard to read. It also leaves it out of step with the rest of the game UI, which is moving to the standard Kotlin runtime helpers and `R.id` lookups. The adapter should behave the same, but use those same conventions.

Right now `MultiplayerTypeAdapter` null-checks the `type` argument in the `Item` constructor and the `parent` argument in `getView` through `k_2.e`. In `getTypeAt` it reads a possibly missing item through `j_2.w(this.items, index)` and returns null when that gives nothing. In `getView` it inflates `multiplayer_type_row`, finds the image and text views through `ResourceIds.image` and `ResourceIds.text`, and checks the inflated view with `k_2.d`. None of those names say what they do. Nearby files like `PvParser`, `GameTypesKt` and `MoveListAdapter` are being moved to `kotlin.collections` helpers and `kotlin.jvm.internal.Intrinsics`, so this adapter should match them.

The mapping follows what each call is used for. `k_2.e` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `k_2.d` on the inflated view becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. `j_2.w` becomes `CollectionsKt.getOrNull`, because `getTypeAt` already handles a null result. For the views I switch to `R.id.image` and `R.id.text`, as `MoveListAdapter` now does for its holder. Keeping `ResourceIds` would leave this file as the odd one out. The `ResourceIds` import stays for now. Whether anything still needs it is worth a look.

The edge case that matters is `getTypeAt` with an index outside the list. It has to keep returning null and not throw, which is the reason to use `getOrNull` rather than a plain `get`. A test should cover that: valid indices return their `OpponentType`, and negative or too-large indices return null. Another check should confirm that `getView` still fills the image and text from the item.